The generated protobuf message classes are full of casts that do nothing. Fields and locals that are already typed as Internal.IntList or Internal.ProtobufList are cast back to the same type before every call to size, getInt, setInt, addInt or isModifiable. In some classes the static parse helpers also cast their results. This clutters accessors that should read in one line, triggers redundant-cast warnings, and hides the few casts that actually matter. These no-op casts should be removed across the message classes, and serialization and accessor behaviour must stay exactly the same.

In DeviceInformation$DeviceInfo every accessor for the repeated enum field functionTypeList_ wraps the field in a cast to Internal.IntList before calling size, getInt, setInt or addInt. That covers getFunctionTypeListCount, getFunctionTypeList, getFunctionTypeListValue, both setters and the add and addAll variants. The three ensure...IsMutable helpers for deviceImage_, mapManual_ and pagingInformation_ do the same thing in another form. Each one first copies the field into a local tmp declared as Internal.ProtobufList, then casts tmp to Internal.ProtobufList again before calling isModifiable. That second cast is plainly a no-op, because the declared type of tmp already says so.

The functionTypeList_ casts only make sense if the field is declared as something wider than Internal.IntList. The natural clean-up is to drop them and call the methods on the field directly. I need to confirm the field's declaration first, though. If it is typed as Internal.IntList, the cast is dead weight. If it were typed as a plain List or Object, removing the cast would stop the code compiling and would not quietly change behaviour. Either way, the compiler settles it. Because a cast to a type the value already has does nothing at runtime, none of these edits can change what the accessors return or throw.

I could instead suppress the redundant-cast warnings, or leave these generated-style classes alone. Suppression keeps the noise in the source and makes the casts that do carry meaning harder to spot. Widening or retyping the fields to justify the casts would be backwards, since the typed Internal.IntList API with getInt and addInt is exactly what avoids boxing. So the narrowest edit is to delete the casts and keep every method signature, field, and the mutable-copy logic in the ensure helpers untouched. In those helpers the test on isModifiable and the reassignment through GeneratedMessageLite.mutableCopy(tmp) stay as they are.

A few details need care. getFunctionTypeList still maps the raw int through DeviceInformation$FunctionType.forNumber and falls back to UNRECOGNIZED when that returns null. Only the expression that produces the int changes, not the fallback. The addAll variant that takes Iterable<java.lang.Integer> still relies on unboxing each element when it calls addInt, which is unchanged. An Iterable containing null would fail there, just as it does now. Raw Internal.ProtobufList is used for tmp, and isModifiable does not depend on the element type, so dropping the cast does not affect the raw-type handling.

The same pattern recurs in other message classes. XiaomiSystem$VibrationRemove has it on id_, AlgGmData$pb_gm_statistical_outputs on pHRZ_, GdiLiveSession$MetricConfigurationRequest on requestedTypes_, and GdiLiveSession$WorkoutModifiedRequest on activeClusters_ and skippedClusters_. ReminderDelete has it both on id_ and on its static parseFrom and parseDelimitedFrom helpers. There the result is cast to ReminderDelete and some arguments are cast to types they already have. Removing the result cast depends on those GeneratedMessageLite methods being generic in the message type, which I should verify against the protobuf runtime in use. I will apply the clean-up consistently across these classes and any others with the same shape rather than stopping at one file.

For tests, compiling is the main gate, since any cast that was actually needed will show up as a type error. Beyond that, a round-trip test on a DeviceInfo with several functionTypeList entries is worth having. It should include a numeric value that forNumber does not recognise, and it should check that the count, getFunctionTypeList (including the UNRECOGNIZED fallback), getFunctionTypeListValue and the serialized bytes match what they were before. A similar parse-then-serialize check on ReminderDelete would confirm that the parse helpers still return the right type and content.